The setters in DeviceSettings take single-letter parameters (z, i, b), so neither the code nor IDE hints say what each value means. Readers and callers should see meaningful parameter names that match the fields they set, with no change in behaviour.

Today setEnabled takes a boolean named z. setRetryCount, setStatus and setCount each take an int named i, and setPairingCode takes a Byte named b. Each setter assigns its argument straight to the field of the same purpose through this. Because three setters share the name i, a reader has to look at the body to tell which value goes where, and parameter hints at call sites show nothing useful. I'll rename each parameter to match its field: enabled, retryCount, status, pairingCode, count. Field shadowing is harmless here because every assignment already goes through this.

This is a rename only. Types stay the same, pairingCode stays a boxed Byte with its null handling untouched, and the getters are left alone. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. There is no new behaviour for a test to cover. A round-trip check that each setter's value comes back from its getter would still be a cheap guard against a mistyped assignment.